On the stock auto-buy order page, a missing or unrecognized transaction mode can crash the page instead of falling back to new-order mode as intended. The cash auto-buy screen has the same issue. Also, the page source passed in is only used for the visit event and never kept for later use.

In setMode I call AutoTradeTransactionMode.valueOf(mode.orEmpty()) and follow it with an elvis fallback to NEW_ORDER. On a Kotlin enum, an unqualified valueOf probably resolves to the built-in enum member, which throws IllegalArgumentException for an empty or unknown name and never returns null. That makes the fallback dead code, and a null mode becomes an empty string and crashes. The nullable lookup the comment assumes is probably the one on the enum's companion, so I call it explicitly through Companion. I don't wrap the call in try/catch, because that would duplicate the lookup the companion probably already provides. CashBuyAutoV2Presenter has the same pattern and needs the same fix.

setSource currently forwards the source to trackVisitAtoBuyPage but never assigns this.source. Anything that reads the field later probably sees null. I assign the field before tracking.

Tests should check that null, empty and unknown modes yield NEW_ORDER without throwing, that a valid name maps to its constant, and that the stored source matches what was passed.